NativeAdView holds on to the NativeAd that is set on it and hands it back through a getter. The ad's views are meant to be bound through NativeAd.registerViewForInteraction, so the view should no longer keep or expose its own reference to the ad.

Right now NativeAdView keeps the NativeAd passed to setNativeAd in a field. It returns that field from getNativeAd and clears it in destroy. Binding the ad to its views belongs to NativeAd.registerViewForInteraction, so the container's stored reference duplicates that path. It can also keep an ad alive for as long as the view lives. I drop the field and the getter, and destroy goes back to removing child views and clearing customView. I keep setNativeAd as an empty method with a doc comment pointing to registerViewForInteraction. That way existing callers still compile, and I avoid a larger break from removing it outright.

Removing getNativeAd is a breaking change. Any caller elsewhere in the project that reads the ad back from the view still needs a check and has to move to holding the ad itself. NativeAd is changing at the same time: its constructor no longer takes a slotKey or calls super with one. A test should confirm that setNativeAd leaves the view untouched and that destroy still empties its children.